The ApiManager wrapper methods have names that don't match the requests they send. For example, syncPair creates a folder and queryByKey looks up a node. Callers such as the upload service read wrong, and a reader has to trace into CloudApi to learn what each call does. Each wrapper should be named after the operation it performs.

Right now SendService calls queryByKey to look up "root/file/转存文件" and syncPair inside uploadToFolder to create the folder. Neither name says what happens. The ApiManager class comment even admits that the CloudApi method it forwards to, not its own name, tells which request is sent. Every wrapper checks the network and then passes its arguments in the same order to one CloudApi method. So the cleanest fix is to give each ApiManager method the same name as the CloudApi method it calls, and to update the class comment to say so. Adding comments at each call site would be the weaker option.

In this service that means findNode in place of queryByKey and newFolder in place of syncPair, and the comment in uploadToFolder gets updated too. The arguments and callbacks stay the same, so behaviour should not change. Other callers, such as WeixinDataUploadActivity, FileOperationPresenter and VideoPlayActivity, need the same renames. A compile check across the project is the main test. I should also confirm that each renamed wrapper still reaches the CloudApi method it reached before.